A phone number whose vCard TYPE parameters are CELL, WORK and VOICE together is not recognised as a work mobile number. It should map to the same phone type id as a CELL plus WORK number. Clients that send the extra VOICE flag otherwise lose the number's type.

PhoneTypeMapping keeps a map, phoneTypeIds, from exact sets of vCard type strings to numeric type ids. Lookups probably compare the whole set, so a number tagged CELL, WORK and VOICE doesn't match the existing CELL plus WORK entry (id 17). It falls through to whatever the default or closest handling is, which I still need to check. The map already handles VOICE redundancy elsewhere: WORK, VOICE, PREF maps to 3, the same id as plain WORK. So the consistent fix is one more entry mapping the three-element set to 17.

I'm not switching to subset matching. That would change how every other combination resolves, and the table is clearly meant to list exact sets. I also need to check the reverse direction, id to types. With two sets now mapping to 17, going from id to types could pick either one, depending on how that lookup is built. A test should assert that parsing CELL, WORK, VOICE yields 17 and that encoding 17 still produces the intended type set.